The resume record list in PostResumeRecordActivity requests the server with PAGE sent twice, the second time as 15, so the page size is lost and the requested page number is likely overridden. Paging through the list should fetch the requested page, 15 items at a time.

The request URL for postResumelistAll is built with USERID, then PAGE set to the current page, then a second PAGE set to 15, followed by FKEY and TIMESTAMP. The 15 is clearly meant as a page size, but it is sent under the same key as the page number. How the server resolves a duplicate parameter depends on its framework. It may take the first value, the last value, or join them, so the page number is ambiguous. It is also possible the server never receives a size at all. Because page only advances in case 1 of OnResponse, a wrong page coming back probably shows up as repeated or skipped records.

I'll rename the second parameter to NUM, which I believe is the size parameter the endpoint expects. That should still be checked against the API. Nothing else changes. FKEY is still derived from UID and TIMESTAMP, and the request code stays 1. A test should check that the built URL contains PAGE exactly once, with the current page, and NUM=15.